The plan list adapter and its tap listener do not line up with the support library's RecyclerView API. They extend, implement, override and call members by short, unclear one- or two-letter names instead of the library's real types and methods. So the list screens that use this adapter probably do not build, and the home and category plan lists cannot show plans or open a plan when tapped. The adapter should use the real RecyclerView API, keeping its behaviour the same. Taps and long presses on a row should still report that row's adapter position.

Right now PlanListAdapter extends RecyclerView.a, and its nested RecyclerTouchListener implements RecyclerView.m. PlanViewHolder extends RecyclerView.x. The overrides are a(), a(holder, position), b(parent, viewType), a(rv, e), b(rv, e) and a(boolean). The gesture code calls rv.a(x, y) to find the child under a touch and rv.f(child) to get its position. The @Override annotations mean the compiler checks each of these against the support library, and the names are unclear. I have to map each one to the real member by its signature and what its body does.

The mapping follows from the bodies. a() returns plans.size(), so it is getItemCount. a(holder, position) casts and binds, so it is onBindViewHolder. b(parent, viewType) builds the holder, so it is onCreateViewHolder. In the touch listener, the boolean a(rv, e) is onInterceptTouchEvent, the empty void b(rv, e) is onTouchEvent, and a(boolean) is onRequestDisallowInterceptTouchEvent. The lookup that returns a View from coordinates is findChildViewUnder. The base types are Adapter, OnItemTouchListener and ViewHolder. The comment on the bind method names "b", so it should say onCreateViewHolder.

For the position lookup I use getChildAdapterPosition rather than getChildLayoutPosition. The ClickListener consumers probably use the index to read from the backing plans list, so it has to be an adapter position. That value can be NO_POSITION while an update is pending, and nothing here guards against it, so the listeners in the callers still need a look. ActivityEventAdapter already uses the generic Adapter with a typed holder, and that would remove the cast. Still, I keep the raw Adapter and the cast so this stays a pure rename. It also matches CategoryAdapter, which gets the same treatment. The touch behaviour stays exactly as it is. onInterceptTouchEvent always returns false, so scrolling is never stolen. Touches with no child under them, or with no listener, skip the gesture detector. Long press repeats the child lookup itself.

Other code must move with this. HomeFragment and HomePlanActivity register the listener through recyclerView.a(...), which becomes addOnItemTouchListener. They refresh through adapter.f(), which becomes notifyDataSetChanged. HomePlanActivity's base class, toolbar setup and item animator also need the real names. CategoryAdapter needs the same renames, and ActivityEventAdapter's remaining f calls become getChildAdapterPosition. Anything else that still calls into these adapters by the short names probably needs the same check.

A test should pin down a few things. getItemCount should equal the size of the list given to the adapter. A single tap on a row should call onClick with that row's adapter position. A long press should call onLongClick the same way. A tap on empty space should trigger no callback. The interceptor should never consume events, so the list still scrolls.